The session fields are misleadingly named. `AppSession.loginSession` actually holds the camera the user picked, not a login. `AppSession.cachedItems` holds the cloud camera list. Anyone reading the adapter, the listeners or the tests is misled. Both fields should have names that say what they hold, with behaviour unchanged.

Today, tapping a camera's play button, message row or continue-play button stores that row's `CameraInfo2` tag in `AppSession.loginSession`. The detail, message, album and recordings screens then read it from there. `GetDeviceListRunnable` probably fills `AppSession.cachedItems` with the cameras from the cloud, which `CameraAdapter` iterates for share status and the rename dialog. Neither name says what the field holds, and "loginSession" wrongly suggests authentication state. I am renaming them to `currentCamera` and `cameraList` and keeping the types and semantics as they are.

This is a pure rename, so every reader and writer has to move together. That covers `CameraAdapter`, `ContinuePlayClickListener`, the comments that mention the old names, and every test that seeds the selected camera, including this fragment test's delete flow. The remaining production references still need a search. The existing tests, such as the delete test asserting the camera leaves `cameraList`, should pass unchanged in meaning.